Several things go wrong in the navigator and control views, mostly on GTK. Picking a playlist history entry whose file is gone drops it from the visible list but not from the saved history, so the two drift apart. After entries are added, the file and playlist history lists do not grow tall enough to show them all, and the playlist list does not fill its pane's width. Lyrics never scroll as the song moves down. A background image path that no longer exists fails instead of using the bundled image. All four should work, with tests covering them.

Start with the playlist history. When an entry whose file is missing is selected, the handler's else branch removes that row from playlistList and calls PlayListSetHeight. It does not touch properties.pLists. The widget and the stored history then disagree, and later selections by index can point at the wrong path. The fix is to remove the same index from pLists before removing the row. The test adds a gone.m3u through changePlayListsList, deletes the file, and selects index 0. I expect the new entry to sit there, but I should confirm how changePlayListsList orders items. After that selection, the real m3u should be at index 0 and the list items should equal pLists. A second selection should then activate the existing PlayListView, and the items should still match pLists.

Next, the list heights. PlayListSetHeight and FileListSetHeight size the expand items from computeSize. On GTK, a List measures a newly added row only later, so the computed height is stale and the last rows are clipped. Pumping events more or deferring the resize would depend on timing. It is simpler to state the height directly: item count times item height when there are rows, and SWT.DEFAULT when the list is empty so an empty list keeps its normal size. For the playlist list this goes in as a heightHint on its GridData. That list currently has no layout data, so it needs a GridData with FILL_HORIZONTAL. That also makes it span the pane. For the file list, the same height can be passed as the height hint to computeSize on localDiscsComposite.

The test for this adds two entries to each list and pumps. For each list it checks that the height plus one pixel covers count times item height, because the expand item gives a pixel more than the rows and the focus line takes two. It also checks that the width plus twice the x offset equals the parent's client width, so the list fills the pane with symmetric margins.

The lyrics bug is in ControlView's updateText. It selects the range from 0 to pos and then reads getCaretLocation().y. On GTK the caret sits at the start of a selection, so y is the top of the text. The rows-left calculation then never drops below tosongTextPane, and no scroll happens. I will place the caret at pos first, read its y, and only then select the sung part.

The test sets fifteen lines, jumpTextPane to 3 and tosongTextPane to 2. With lastStill set to the visible line count minus two, integer division leaves exactly 2 rows below, so no scroll, and getTopIndex stays 0. One line further leaves 1, which is below 2, so the view jumps to top index 3. GTK may stop a pixel short and report line 2, so the assertion allows a delta of 1. The offset is indexOf of the surrounding newlines plus 2, which puts the caret inside the target line.

Last, createImages. Today it treats only an empty string as "use the bundled background.bmp". Any other path goes straight to new Image, which probably throws if the file is gone. I will switch the test to whether the file exists. An empty string also fails exists(), so that case keeps its behaviour, and this probably matches what the navigator's chooser already does. The test sets a missing gone.png path, calls createImages, and asserts imgs[5] is not null. Then it resets imageBackground and imgs[5] so the rest of the test runs with no background image.